Tapping "Magic Items" on the main launcher list does nothing: no screen opens, so users cannot reach the magic item categories (Bag, Book, Rings, Rods, Wondrous and the rest) through the normal menu. That row should open the Magic Items screen. Its search box should filter the category rows, and each row should open its own list, whose items still open in the details screen. The Magic Items screen's ad and toolbar setup also needs to use the normal library calls, so the screen builds and behaves like the others. Tests should cover the path a user actually takes.

The launcher in MainActivity routes clicks by comparing the tapped row's text. It has branches for rows like "Drugs and Poisons", but none for "Magic Items", so that row leads nowhere. The fix there is one more branch that starts Magic_Items, written the same way as its neighbours.

Magic_Items itself calls things like g().b(true) and AdRequest.Builder().b(AdRequest.a_4).a(). Those names are unclear and do not match how the other ThemeActivity screens set up ads and the toolbar. I'll write them as addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That way the screen can be built in a Robolectric test and the up arrow works.

The tests in MagicItemsTest never touch either problem. openList casts the class stored in LISTS and calls ListScreens.start, which launches each list screen directly. Its own follow helper rebuilds an activity from an intent with Robolectric.buildActivity. A broken launcher row or a broken Magic_Items screen would pass unnoticed. I want openList to go the way a user does: launcher, then "Magic Items", then the category row. I'll use the shared Follow helpers for that: fromLauncher, open, tap and list. The private follow method goes away, and so does the per-category ListView id, because Follow.list finds the screen's list on its own. Each LISTS entry shrinks to the screen class plus its search box id, and every index that read position 2 now reads position 1. I could keep the direct start for speed, but then the dettagli tests would never cover the navigation that was actually broken.

A new test should fix the contract of the Magic Items screen. Opening it from the launcher must give a Magic_Items instance with exactly 22 rows. That is the 20 categories in LISTS plus "Clothing" and "Wondrous". Those two live elsewhere, as clothing and Wondrous_Package.Wondrous, and have no dettagli cases in this file, so I add them only to the local class map. Searching edittext_Magic_Items for "Items" should leave exactly "Cursed Items", "Intelligent Items", "Living Items", "Natural Items", "Redeemed Items" and "Special And Superior Items", in that order. That checks both the filter and the display names, including that the screen class iteligent_items shows as "Intelligent Items".

Then, for each of the 22 names, the test searches for the name, taps that row and opens the resulting intent. It checks that the screen class is the expected one and that the screen has a list. Searching first matters because a row further down may not be laid out for tapping, so I filter the list down before each tap. Some names, like "Special And Superior Items", contain other words, but the tap is by exact row text, so extra matches do no harm.

The existing cases should keep their meaning under the new route. The Rods and Daystrider lookups, the neighbour checks around "Daystrider Capsule", the Smilodon extras ("Moderate transmutation" aura, "-" weight), and the loop over every row of every list opening dettagli all keep their assertions. Only the way the list is found and the screen is opened changes. The imports change to match: Robolectric goes, and Arrays, Follow, Magic_Items, clothing and Wondrous come in.